The status-flag and key-code names in GameMain do not match what the values mean. flagInit marks being on the map, flagMenuOpen marks battle, flagSaved marks the main menu, flagOverlay marks the story viewer, and noneIndex and errorIndex are really the left and right soft-key codes (-6 and -7). Because of this, every check against these names in the screen, battle and test code reads wrong. Please rename them so each name says what it stands for, without changing any values or behaviour.

In GameMain, statusFlags holds distinct power-of-two bits: 1, 2, 4, 8, 16 and 32. The way the code uses them shows what each bit means. BattleCanvas.reset sets bit 2, so that is battle. leave() and the load path set bit 1 alone, which means back on the map. The GameScreen constructor and the quit-to-menu path set bit 8, the main menu. GameScreen tests bit 16 to cycle the three profile texts, so that is the story viewer. The names in use now (flagMenuOpen, flagInit, flagSaved, flagOverlay) hide all of this. noneIndex and errorIndex are the raw key codes -6 and -7. keyPressed treats the -7 code as cancel, and tests press -6 to open the system menu, so they are the soft keys.

I'm doing a pure rename to flagBattle, flagMap, flagMainMenu, flagStory, leftSoftKey and rightSoftKey. I considered turning the flags into constants or an enum, but they are mutable statics assigned in the static initialiser and used as byte masks across the project. Changing their type would reach much further than needed. Every value stays the same, so bit combinations like flagMainMenu | flagMessage still behave as they do now. flagMessage and flagDialog keep their names.

Every reference has to move together: GameScreen, BattleCanvas, the comments that name the old flags, MapTest and SystemMenuTest. There are probably more files that still need a look. Once renamed, the existing tests should pass with only the names updated: flagMap after loading or leaving a battle, flagBattle during an encounter, flagMainMenu after quitting, and rightSoftKey acting as cancel.